The platform-views call handler uses names that have nothing to do with platform views. Resizing a view is called `onTrackSelected`. Creating one is `onTrackChanged` or `createMessage`. Offsetting is `onBitrateUpdate`, and setting layout direction is `onSizeChanged`. Toggling native-hierarchy sync is `setPlaybackPaused`, and the virtual-display query is `isSupported`. Parameters such as `eventTime`, `eventTimeAsInt`, `nas` and `bps` hide that they are view ids, creation requests and offsets. This makes the channel hard to read and easy to misuse. The public methods and their parameters should carry names that say what each call does, with behaviour unchanged.

`MergedHandler` implements the platform-view channel calls by checking the view id against the `LegacyViewController` in `secondary` and then forwarding to the delegate of the `ViewController` in `primary`. The logic is simple, but the names read like a media-player listener. `onTrackSelected` takes a `ResizeRequest`, so it is plainly a resize. `onTrackChanged` and `createMessage` both take a `ViewCreationRequest`, and the delegate's `onTrackChanged` just calls `createMessage`. That makes them the platform-view-layer and texture-layer creation paths. `onBitrateUpdate(int, double nas, double bps)` is an offset with a top and a left. `onSizeChanged(int, int width)` is really a direction setter. `setPlaybackPaused` writes `syncToNative`, and `isSupported` answers whether a view uses a virtual display, as the comment on `ViewController` already says.

The cause is only naming; nothing in the bodies is wrong for that reason. So I intend to rename and leave every body's behaviour alone. The new names are `resize`, `createForPlatformViewLayer`, `createForTextureLayer`, `offset`, `setDirection`, `synchronizeToNativeViewHierarchy` and `usesVirtualDisplay`. Parameters become `viewId`, `request`, `onComplete`, `top`/`left`, `direction` and `synchronize`. For `offset` I keep the argument order exactly as it is, so the old first double becomes `top` and the second becomes `left`. The second argument of `resize` has the type `MergedHelper`, whose name is unclear. I call it `onComplete` because it is probably the completion callback for the resize.

I could add the new names as aliases and leave the old ones deprecated, but that keeps the confusing names alive in two interfaces. The only callers I expect to need updating are the delegate and the test, so a straight rename is cleaner. I keep `onTrackBuffered`, `onProgressUpdate` and `boundsBecomeStable` as method names this time and only fix their parameters to `viewId`. That keeps the scope tight, and those can be revisited separately.

The rename has to happen together across files or nothing compiles. `PlatformViewHandler` declares resize, the two create calls, offset, direction and the view-id calls. `PlatformViewAccess` declares `createPlatformView`, the sync toggle, the virtual-display query and `onProgressUpdate`. `ViewDelegate` implements the handler side, and its platform-view-layer create must now call `createForTextureLayer`. `ViewController` owns the virtual-display query. In `MergedHandler`, each forwarding call must target the renamed delegate method, and `createPlatformView` just reads `request.viewType` instead of `eventTime.viewType`. I should also search the rest of the project for any other callers of the old names, since I cannot assume there are none.

Because the bodies stay the same, the behaviour of each path stays the same. The unregistered-type `IllegalStateException` message is built from `request.viewType` with the same text. Every per-view call still goes through `checkViewId` first. The sync toggle still writes `syncToNative` on the owner controller. None of that is what this change is about, so I won't touch control flow.

In `PlatformViewsTest`, the calls switch to the new names. The tests should keep checking the same things. `createForTextureLayer` with an unregistered type must throw with a message ending in the type. `synchronizeToNativeViewHierarchy(true)` must set `syncToNative`. `usesVirtualDisplay(4)` must return false. The full set of per-view calls on a missing id must still log "No platform view with id: 4" under the `PlatformViewsController` tag, with the same count of 7 log entries as now. That count is the best guard that no call was dropped or rerouted in the rename.